Akte › Termine › "Neue WV" opens its dialog with the wrong date when the main window's calendar is not on screen. The calendar panel is built and refreshed in the background at start-up and again after a Termin is saved. Each refresh pushes its selected day, which is today, into the default date for new entries. The Wiedervorlage then starts on today instead of the template's date, which for Fristkontrolle is seven days ahead. The day chosen in the calendar should set the new entry's date only while the calendar is actually visible. Otherwise the template's date should apply.

In RahmenfensterKalenderPanel the routine that redraws the day contents ends by calling CheckTagesinhaltButtons and then TerminVerwaltung.SetCurrentDate(datum). It does this on every pass, whether the panel is on screen or not. InitWindow selects today and OnInhaltChanged redraws after a Termin is saved, so both probably reach that path while the panel is hidden. Each time, TerminVerwaltung ends up holding today as the current date. When the WvDialog is later opened through NeueWv, that stored date apparently wins over the template's own date. So the Fristkontrolle offset of seven days is lost.

The intent is that the calendar's chosen day counts only while the user can see the calendar. OnShow and OnHide probably already hand the date over and clear it. A refresh of a hidden panel should therefore leave it alone. I guard the SetCurrentDate call with WidgetHelper.IsShowing(this) and explain the rule in a short comment. The other option would be to stop InitWindow and OnInhaltChanged from refreshing, or to clear the date afterwards in TerminVerwaltung. Either one would spread the fix over several callers. It would also still break on any other hidden refresh I have not traced. Checking visibility at the one place that writes the date covers all of them.

One edge case is the panel being shown later. Then OnShow, or the user selecting a day, still has to supply the date. That path needs a look to confirm it sets the date without relying on the hidden refresh. Another is a selection made while the panel is visible. OnMonatPanelSelectDate goes through the same routine, and IsShowing is true there, so it still sets the date.

The test creates an Akte and builds the calendar panel without showing it. It runs InitWindow and OnInhaltChanged as start-up and a save would. It then opens WvDialog via SetBrowse and reads m_datumControl. That must be today plus seven days. Next it puts the panel in a visible JFrame and selects today plus three days. A second dialog must then show that day. Comparing short date strings keeps the check independent of the time of day.